The history job tests build the history's repositories and view models by hand: their own settings store, Room database, an offline sync stub, and hand-called view-model constructors. They also set up the main dispatcher and the lifecycle manager themselves. None of this checks how the app actually wires the history, so the tests can pass while the real wiring is broken. The tests should get the history as the app's own component builds it. The week comparison should also be checked in a unit other than hPa, so a wrong unit in the values or trends gets caught.

Right now HistoryJobsTest runs under a plain android.app.Application. Its open() replaces the main dispatcher with an UnconfinedTestDispatcher and installs a LifecycleManager by hand. It clears the stored purchases, builds a HistoryProgram, and then blocks for up to 5 seconds until settingsFlow reports wasFirstTimeSettings. Only after that does it pick hPa and metric. close() then has to undo all of it: the program, resetMain, and the manager. HistoryProgram itself builds a DataStore, Room, a Proxy-backed BarometerSyncService and the view models by their constructors. Everything the test checks therefore depends on wiring the test wrote itself, not on the wiring the app ships.

The better route is to run the test inside the program's own application, ComponentApp. HistoryProgram can then take its pieces from the component. It gets settings from startedSettings(), the repository from the component's sessionManager, and the history and pressure view models from a ViewModelComponentImpl built over an ActivityRetainedComponentImpl with a SavedStateHandle. I could keep the hand wiring and just mirror the component more closely, but that copy would drift again with every change to the DI. Going through the component means the factories the app uses are the ones being tested. HistoryQueriesTest uses the same HistoryProgram, so its @Config needs ComponentApp as well.

With the app started the way the real App starts, the scaffolding in this test should go away. I expect the application to set up the lifecycle manager and whatever the first-run migration needs. That is probably why I no longer need setMain or the manual LifecycleManager. I still need to check that ComponentApp really does both under Robolectric, and that startedSettings() only returns once the migration is over. The old wait on wasFirstTimeSettings was there to keep the migration from overwriting the units the user picks. If the migration can still finish late, setPressureUnit(HPA) could be silently replaced by the locale's default, and every hPa expectation would fail intermittently. close() can shrink to program.close().

Order matters in open(). The purchase clearing through ClientFactory.createServiceConnection() now comes after the program is built. Building the program from the app's component is probably what makes that connection ready, and the clearing must also not be undone by anything the app's startup writes. The comment should say that the App starts this, with the migration over and no purchase stored.

The comparison test only proves week comparison in hPa. Trend strings like " (-5.00)" look the same whether or not any unit conversion happens. So in weeksAreComparedWithTheChosenReference I switch the user to PressureUnit.INHG after saving 1015 and 1010 hPa, and before creating the view model. Then the test checks both the displayed value and the trend. This week's max should read "29.97", and last week's trend " (-0.15)" against this week as the reference. After tapping last week to make it the reference, the first item should read " (+0.15)" and the second should have no trend. 5 hPa is about 0.148 inHg, so this also pins the two-decimal rounding of the difference. The reference flags and the null trend on the reference item stay as they are.

To review: the imports for Dispatchers, the test dispatcher helpers, ApplicationProvider and LifecycleManager go, and ComponentApp comes in. withTimeout is still needed by the page helper. The history view model now comes from viewModelFactory9 and the pressure model from viewModelFactory7. I should confirm those casts match the factories the app registers. Otherwise the failure will be a ClassCastException that says nothing about the history.